In the linkage data manager's time-condition conversion, the local names are hard to follow. The end calendar's zone offset is called `offset1`, and the DST variants of the flag and string are `hour241` and `timeFormat1`. A reader cannot tell what these hold without tracing how each is built. `hour241` reads like a number, not a flag. This code decides when a period ending at midnight is written as 24:00:00, so it is easy to break. The names should say what each value means. Behaviour, output strings and map contents must stay exactly the same.

The block builds start and end calendars from the source times. It shifts the end time by the difference between the source zone offset and the device's zone plus DST offset. It then formats a "HH:mm:ss-HH:mm:ss" string. Before formatting, it decides whether the end hour should be written as 24. It computes `sourceEndTime[0] - getTimezone() + offset/3600000` and checks whether the result equals 0 or 24. The offset used there is `endCalendar.get(Calendar.ZONE_OFFSET)`, read after the hour, minute and second are set, and it sits in `offset1`. When a DST shift applies, the same check runs again with `offset1 + dst`, giving `hour241`, and the result `timeFormat1` goes into `mDSTTimeMap` keyed by `timeFormat`.

Nothing is wrong with the logic. The problem is that the names hide what the values are. `offset1` suggests a second offset of unknown kind. In fact it is the end calendar's raw zone offset, with no DST part, which is why the DST branch adds `dst` by hand. `hour241` looks like the number 241. I'll rename them to `endZoneOffset`, `dstHour24` and `dstTimeFormat`. These match the existing `hour24`/`timeFormat` pair and make clear the map goes from the normal format to the DST format.

I could also pull the repeated 0-or-24 check into a helper, or reuse `endZoneOffset` in the `endTime` expression, which still calls `endCalendar.get(Calendar.ZONE_OFFSET)` inline. I'm leaving both alone. A helper would change structure in touchy time code, and this task is about naming only. Keeping every expression as it is means the renamed code reads the same values at the same points.

Edge cases don't change, because no expression changes. The checks still divide with integer `/ 3600000`, so half-hour zones truncate as before. The 24 substitution still needs `sourceEndTime[1]` and `sourceEndTime[2]` to be zero. The comment's example still holds: an 08:00 end at timezone 8 on a UTC+0 device gives 0 and writes 24:00:00. I also need to check that the new names don't shadow anything else in the method. The same kind of renaming is happening in other classes, such as `jsonObject2` to `h5ExtendObject`, `tmpSet1`/`tmpSet2` to `groupParamSet`/`dpSet`, and `localType` to `refreshType`. Those are independent of this block.

A test should pin the outputs around the rename. One case is the example in the comment: 08:00 end, timezone 8, UTC+0 device, giving an end of 24:00:00. Another case should compute 24 instead of 0, and another should have a non-zero end minute so the hour is not replaced. There should be a DST case too, checking that the `mDSTTimeMap` entry keyed by the standard string holds the shifted string, with 24 applied only when the offset plus `dst` brings the check to 0 or 24. The zone must be fixed in the test so the results are repeatable.